In the new-reminder check task, the reply-count badge text is built in a needlessly roundabout way, by wrapping the count in a string builder only to turn it back into a string. The badge should show the same text with simpler, clearer code that is easier to read and maintain.

In TaskCheckNewRemind there are two places that set the text of MmsPlayerActivity.INSTANCE.buttonShowReply. One uses comment_new and the other uses ryAll. When the count is above 99 the button reads "99+". Otherwise the code builds a new StringBuilder from String.valueOf(count) and immediately calls toString() on it. The builder adds nothing here. String.valueOf already produces the exact string, so the builder is just an extra allocation and extra noise for anyone reading the code.

I'll replace both calls with String.valueOf(count) and leave the rest alone. The > 99 check, the "99+" text and the setBackgroundResource call all stay as they are. I considered Integer.toString, but String.valueOf is already in place and gives identical text, so keeping it means the smallest change. Nothing else needs to change. A test only needs to confirm that the button text is unchanged: for example, 0 shows "0", 99 shows "99" and 100 shows "99+", in both places.